The loading spinner wobbles instead of spinning in place whenever the view is not square, because it rotates around the wrong point. Its animation also keeps running after the view leaves the screen. It should spin around its center and animate only while attached.

onDraw currently rotates the canvas by rotateAngle around (getHeight()/2, getWidth()/2). The x and y are swapped. In a square view that makes no difference, but in any other shape the pivot is off-center, so the arc orbits instead of turning in place. The fix is to pass getWidth()/2 as x and getHeight()/2 as y. The rectF inset in onSizeChanged already keeps the stroke inside the bounds, so only the pivot needs to change.

animatorSet is probably started from the constructor or an init path, which I still need to check. As things stand nothing stops it when the view detaches, so it keeps invalidating and holds a reference to the view. I'll cancel it in onDetachedFromWindow and start it in onAttachedToWindow, guarded by isStarted() so a construction-time start isn't doubled.

A test should check that a non-square view pivots at its center. It should also check that a detach followed by a reattach leaves exactly one running animation.